Every test class's setUp repeats the same three steps: get the server from AppHost, delete the default Realm, and call FirstSetup.userDAO.finaAll. These copies can drift apart. I want one shared "fresh start" in the test host that each test uses, so all tests begin from the same clean state.

Right now each setUp in SignInTest, TicketTest, BasketTest, ContentTest, BrowseTest, OrderFollowupTest, SettingsTest and BuyTest calls AppHost.server(), then Realm.deleteRealm(Realm.getDefaultConfiguration()), then FirstSetup.userDAO.finaAll(). Every file imports io.realm.Realm only for this. The order is not identical everywhere. BrowseTest and SettingsTest record logStart from server.logLines() before clearing Realm, while the others clear Realm right after getting the server. I'll move the whole sequence into an instance method on AppHost, reached through the existing host field. It returns the ShopServer so callers keep their server assignment.

Because the Realm clearing only touches the app's store, reading logLines() after it should count the same lines. BrowseTest and SettingsTest can then take logStart from the returned server, though I still want to confirm that finaAll doesn't call the server. The permission grants and storeLoggedInUser stay where they are in each test. After the move, AppHost needs the Realm and FirstSetup imports, and the test files drop their Realm import. The existing tests should pass unchanged, which shows each one still starts with an empty store and no stored user.